Two explanatory comments in AdSignalUtils, above the scroll-range estimate returns, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side reviews, and style checks may flag them. They should be rewrapped to fit the limit, with the wording, the worked examples and the code behaviour left exactly as they are.

Two comments sit above return statements that estimate scroll values from the decorated edges of the first and last visible children. One notes that the item count is scaled by the average span per child and offset by getStartAfterPadding() minus getDecoratedStart(view), with the 500-over-positions-10..14 example. The other notes that the average span is multiplied by state.getItemCount(), with the 100-per-item, 50-item example. Their first lines run too long. I will rebreak the text so each line stays within the limit and keep every word and number. The code itself is untouched.

There was another option: shorten the comments or move the examples. I am not doing that, because the examples are what explain the arithmetic in these dense expressions. The first comment grows from two lines to three, and that shifts the following line numbers by one. Since this touches only comments, nothing needs a behavioural test. At most, a style check run should show the lines now pass.